In the study document list, an empty slot sometimes shows the file-type icon of a document that used to occupy that row, instead of its normal placeholder image. Empty entries should always show the layout's default image, even when the view is reused.

In getView, the image is set only on the branch that probably handles a non-empty entry. That branch picks a file-type icon and falls back to icon_study_unkown. When the outer condition fails, probably for an empty entry, nothing touches ivImg. Because the adapter reuses convertView through the ViewHolder tag, a row that last showed a document keeps that icon when it is rebound to an empty slot. The delete icon already follows emptiness, so only the image is stale.

I could hard-code a placeholder resource in a new else branch, but the placeholder is whatever the layout declares. So I will capture ivImg's drawable in the ViewHolder constructor right after ButterKnife binds it, before any bind call changes it. The empty branch then restores that drawable, and the XML stays the single source of truth. A test should bind a row to a document, rebind the same view to an empty entry, and check that the image is the original drawable.